When several scanned pages are saved in quick succession, they can get the same file name because names are only the millisecond timestamp. The later page then overwrites the earlier one and pages are silently lost. Every generated image path needs to be unique, even within one millisecond.

Two methods in FileUtils build a save path. One uses the scanner image directory under external storage and the other uses DCIM/Camera. Both call makeDirs and then append System.currentTimeMillis() plus ".jpg". The existing comment already admits that two calls in the same millisecond return the same path. A multi-page scan that writes pages back to back can land in the same millisecond, so the second write replaces the first.

I'll add a private static counter, incremented on each call, and append it after the timestamp with an underscore. I'm keeping the timestamp so names still sort roughly by time. I'm choosing a counter over a random suffix because it cannot collide within a process. It resets on restart, but the timestamp then differs anyway. Both path builders share the counter, which is harmless since they write to different directories. The plain int increment isn't atomic, so truly concurrent callers could still collide. That probably calls for an AtomicInteger or synchronization if saving happens off one thread, and I need to check the callers. A test should call the builder repeatedly in a tight loop and assert every path is distinct.